In MultiFunctionDialog's dispatchKeyEvent, a local variable is named mInputDevice. The m prefix is meant for fields, so a reader can mistake this short-lived local for dialog state. The name should follow the project's naming convention, and key handling must behave exactly as it does now.

When the scan gun is enabled and mScanGunKeyEventHelper is set, dispatchKeyEvent takes the event's InputDevice into a local called mInputDevice. If that device is non-null and its name is not "Virtual", it passes the event to analysisKeyEvent and returns true. The m prefix says "member field", but this value exists only for one call, so the name misleads anyone reading the scanner routing. I'm renaming it to inputDevice. The behaviour stays the same, and so do the comparison against "Virtual" and the null check. This fits a wider cleanup in the dialogs, where other misleading names get fixed too: ok becomes showSourceQrcode, listShop becomes rvHangupOrder, and errorResId becomes statusCode.

The rename covers only the declaration and its two uses inside the condition. Nothing outside the method can reference a local, so no other code needs to change. A test would only need to confirm that the routing still works. Events from a real, non-virtual device go to the helper and are consumed. Events with no device, or from the "Virtual" device, fall through to normal handling.